The desktop info page fails to render when a browser sends a remembered-username cookie whose value cannot be URL-decoded, for example one with a stray "%". A bad cookie like that should just be ignored, leaving the username field empty, and the page should load normally.

When KBus reports that AuthModel has login-name memory enabled, the page loops over request.getCookies(). For the cookie named "KassUserName" it passes the value to java.net.URLDecoder.decode with "UTF-8". That method throws IllegalArgumentException on malformed percent-escapes, and nothing in the loop catches it, so one corrupted or tampered cookie aborts rendering of the whole page. The cookie value comes from the client, so the page cannot rely on it being well-formed.

I'm wrapping the name check and the decode inside the loop body in a try that catches only IllegalArgumentException and ignores it. Tx_RememberedUser then keeps its previous value, normally the initial "", and the loop carries on. I'm not catching Exception broadly, because other failures should still surface. The UnsupportedEncodingException path for "UTF-8" stays as it was. A test should send a KassUserName cookie with an invalid escape and check that the page renders with an empty remembered user. A well-encoded value should still decode as before.